On the letter page, paging forward from the first word does not play the next word. Its detail page should spell it out with the letter clips and then play the word's mp3, as the first word's page does; the read page between two words should stay silent.

The existing tests miss this because they only open a single word. They also build list rows through the adapter instead of tapping the rows the list lays out, and never try the button under the word list, which should open the letter page at the first word.

The letter screen's pager alternates pages per word: even pages are the detail page, odd pages are the read page. The title reads now_num / 2 + 1 over the word count. onPageSelected stores the position in the static now_num and sets the static type to "detial" for even positions. Each WordFragment decides in setUserVisibleHint whether to start its sequence. It currently checks that it is visible, that now_num is above 0, and that type equals "detial". After 500 ms it plays for the word at now_num. Page 0 is excluded because its fragment starts the first sequence itself in onCreateView.

The cause is ordering. The pager tells a page it is shown before onPageSelected updates now_num and type. When I move from page 1 to page 2, page 2 is made visible while the statics still describe page 1, so type is not "detial" and nothing plays. That is why the second word is silent. The same stale state can also make an odd page pass the check when arriving from an even one.

I could move the trigger into onPageSelected, or reorder how the statics are set. But the fragment already carries its own index in its arguments as "pos_num". Deciding from that index is local and doesn't depend on callback order: visible, pos_num above 0, and pos_num even. The playback itself can stay as it is. By the time the 500 ms delay fires, onPageSelected has run, so now_num points at this page and the queues are built for its word. The comment in onPageSelected that ties the "detial" string to setUserVisibleHint no longer holds and should be rewritten. now_num is still read when the delayed playback starts.

Edge cases: page 0 still relies on onCreateView, so the pos_num > 0 guard stays. Read pages (odd) never start anything from this path. Returning to an even page later should play again, which the index check allows.

The test for the letter page should use two words, cat and dog. Page 0 should play cat's letter clips nv_sheng_c, nv_sheng_a and nv_jiang_t, then cat.mp3. After clearing, setting item 1 should play nothing. Setting item 2 should show "2/2" and play nv_sheng_d, nv_sheng_o and nv_jiang_g, then dog.mp3. I'll build the expected data sources in a small helper that also asserts every raw clip resource exists, which replaces the single existence check on nv_jiang_t.

For the word-list test I want real interaction. I'll switch the class to native graphics mode and wait until the list has laid out its three children. Then I take child 1 and tap it through AppTest.tap rather than building a detached row from the adapter and calling performClick. The started intent should still carry position 1 and the word list with dog and dog.mp3. Tapping bt3 should then start the letter page at position 0.